On the Connect screen, choosing the demo data option does nothing: the user stays on the device list and never reaches the weights screen, so the app cannot be tried without a scale. The screen's code is also hard to maintain. Its broadcast registration, its device-list type and its action-bar setup go through short, unclear names, so nobody can easily tell what it listens to or check it against the rest of the app. Demo mode should open the weights screen, and this screen should read in plain platform terms, so that it clearly matches how the rest of the app reports nearby devices.

Today navToDemoData has an empty body, so whatever calls it leaves the user on Connect. I want it to call nav(Weights.class). That is the same destination the PIN screen uses after a successful entry, and the weights screen probably works from the core's demo state anyway. I still need to check where navToDemoData is called and that demoMode is set before that point. The broadcast receiver already skips device-list updates while demoMode is true, so the demo row is not replaced while we navigate away.

The rest is clarity work that must keep the behaviour the same. The calls b2.c(this).d(...) and .f(...) register and unregister connectionsReceiver, and they are only readable as LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver. The new core service imports LocalBroadcastManager and keeps an ArrayList of DiscoveredDevice, so the "com.lorsatra.loadmaxx.bleDeviceList" broadcast is probably sent through the local manager. That means Connect has to listen on the same manager. It should not switch to context-level registerReceiver the way Entercalibration does for the core's own state broadcast, because then it would stop receiving the device list. The list type re becomes DiscoveredDevice in displayDevicesInRange and in the cast from the "deviceList" extra. That cast is unchecked, so the type has to be the very class the core serializes into the extra. Finally, getSupportActionBar().o(true) becomes setDisplayHomeAsUpEnabled(true), which matches the other screens.

A test should check several things. Demo mode must lead to Weights. Registering in onResume and unregistering in onPause must use the same receiver on the same manager, so a pause/resume cycle does not throw. A broadcast whose extras carry a device list must fill the list. A broadcast with no extras must show "No Devices in range.", and that message must also appear when the scan is empty.